When the launcher harness starts the app under Robolectric, none of the content providers that the manifest declares are created. On a real device Android creates them when the app's process starts, before any activity runs. Anything that initializes itself through a provider is therefore missing when the launcher activity opens, so the screens reached here can differ from what a user sees. The app should start with its providers created, as on a device.

The harness in AppStart starts the replacement server and sets `welrenia.server` before the application exists. Robolectric creates the application, and `open` starts the activity the intent resolves to and follows the activities started from it. The class comment already calls this playing the launcher. Robolectric leaves the manifest's content providers to the test, though, so none of them run and whatever sets itself up through one is absent. That is probably why some waits in other tests take longer or never finish.

I'll read the providers from the package manager with `GET_PROVIDERS` on the application's own package and build each one with `Robolectric.buildContentProvider(...).create(info)`. Passing the ProviderInfo keeps the authority the manifest gives it. Hard-coding a list of provider classes would drift from the manifest, so I read the manifest's list instead. `providers` can be null when none are declared, so I use `orEmpty()`. The call happens in `open` only while `current` is null, which is the first activity of the app's start. A later deep-link `open` must not create the providers a second time. I'll make it a top-level internal function so other tests run under `AppStart.Runner` can call it too, and update the class comment.

With the providers running, startup work in other tests may take real time. I'll move the sibling tests' polling loops from fixed repeat counts to a wall-clock deadline of twenty seconds. A run should show the launcher reaching the same screen as before, now with provider-backed setup in place.